The match details screen treats each player in a match as the general player model, the same one used for player search and pro player listings. A player's entry in a specific match (hero, items, team side and so on) does not fit that model well. Match players should have their own model, so the Radiant and Dire lists show each player's match data correctly.

Right now, when match data loads, MainViewModel builds two MatchInfoPlayerAdapter instances. Each gets its own ArrayList<Player> copied from matchData.getPlayers(), plus a team label of "Radiant" or "Dire", the hero stats list and the item list. The per-match player entries probably carry fields the shared Player class was never meant for. Stretching Player to hold them would mix search and pro listing concerns with match details. I would rather give match players a dedicated model, MatchDataPlayerInfo, and type the adapter lists with it. I keep the rest of the setup as it is: both adapters still receive the full list, and the team label still decides which side each one shows, so the Radiant/Dire split logic does not move.

This call site only compiles once MatchData.getPlayers() returns MatchDataPlayerInfo elements and MatchInfoPlayerAdapter's constructor accepts that type, so both have to change alongside it. The adapter's row binding also needs to read from the new class. The new model's field names must match the JSON keys the match endpoint returns, probably through the deserializer, or fields will quietly come back null. A test should check that a match response parses into the new player type with hero and item fields filled in, and that the Radiant and Dire adapters each show only their own side's players.